The recovery flow's "change phone number" options lead to a phone-number entry screen, but the app's navigation route table has no entry for that route. Navigating to it cannot resolve any content. That leaves users unable to enter the new number and continue account recovery. The screen should be reachable and work.

The route list in AndroidNavigationRoutes registers RecoveryChangePhoneOptionsRoute with RecoveryChangePhoneOptionsComposables.content. It has nothing for RecoveryChangePhoneRoute, so the phone-input step behind the options screen's recovery-phrase choice has no content. RecoveryRouteContent already exists and renders that screen by looking up RecoveryChangePhoneViewModel in the stack's instance keeper. I'm making it internal and exposing it through a RecoveryChangePhoneComposableSingletons.content holder, which follows the naming the registry uses for other entries. I'll add a RouteConfig keyed by simpleNameOf(RecoveryChangePhoneRoute::class). It uses RecoveryRouteSerializerRegistrar.asRouteSubclasses() for serialization. That is a different serializer object from the Module the options entry uses, so I need to confirm it actually covers this route's subclasses. The cast to RouteConfig<ValueHolder> matches the neighbouring entries.

Around this, the view model gets its changePhone and clickNext logic. changePhone keeps only digits and clears the inline error. clickNext submits under a unique "clickNext" job so repeated taps don't stack. A test should pin down two things. Navigating to RecoveryChangePhoneRoute renders the phone field. A number whose account the recovery options name leads to the recovery phrase screen, and any other answer leads to the "no account" screen.